StorePlayerActivity, and similar spots in other classes such as MainHomeFragment, use single-use local variables that are assigned once and then immediately returned, assigned on, or tested. These are static-analysis warnings and add noise. Inline them so the code reads more directly, with behaviour kept identical.

In the channel-setup callback of StorePlayerActivity, the result of CStoreManager.getInstance().createStoreChannel(channelSet) goes into a local iStoreChannel. On the very next line it is copied into mIStoreChannel and never used again. getOriginalRatioValue likewise stores the OriginalRatioManager query in original_ratio only to return it at once. The snake_case name is also out of step with the rest of the class. I assign the call result straight to the field and return the query result directly. The evaluation order and the null behaviour do not change, because the same call runs once in the same place.

I keep each expression intact rather than splitting it up or caching anything. Inlining removes the warnings without changing semantics. The same cleanup applies in other files, for example the flag boolean in MainHomeFragment.showPwdSafeView, which can go straight into the if. No new test is needed. The existing behaviour of these paths, showing the snapshot placeholder and querying the ratio, should stay the same.